Fragments pass results back to their callers through a "returncode" integer, and those codes are bare magic numbers such as 20, 21 and 24, scattered across senders and receivers. That makes flows hard to follow and easy to break when a sender and its handler disagree. Every code should have one shared, readable name.

Right now AccessLevelFragment puts 20 under "returncode" in mData, along with the chosen option under "accesslevel", and then calls onBackPressed. ShareSettingFragment matches on 20 for the access level and on 21 for the timestamp. The same pattern of literals appears in RemoveGuestFragment (24), DeleteLocationFragment (4), AddLocationFragment (3, 10, 22), EditLocationFragment and HomeFragment. Nothing ties a sender to its receiver except the bare number and a comment. I want named int constants in the existing util Constants class, one per code. They have to be compile-time constants because several receivers use them as switch case labels.

This is only a rename, so every constant must keep exactly the value it replaces. That lets any sender or handler I miss still agree with the rest. AccessLevelFragment needs only the import and the put call changed, and the "accesslevel" key stays as it is. I should search the whole project for remaining literal return codes so that none is left half-converted. A small test could pin each constant's value, for example that the access-level code is still 20.